In the native express ad wrapper's ad request setup, the local variable that holds the container's usable width in pixels is called `pxToDp`. That is the same name as the conversion method it is passed to, so it reads as though it were already in dp. Rename it so readers don't misread the width calculation.

The request setup starts with a default width of 320. When `viewState` has a container, it computes the container's width minus its start and end padding, still in pixels. Only if that value is positive does it convert it with `DimensionUtil.pxToDp` and use the result as the express view width. The intermediate is named `pxToDp`, so the line that converts it reads as converting a value that is already named as a conversion. The name hides the pixel unit that the whole block depends on. I'm renaming it to `containerWidthPx`, which states both the source and the unit.

This is a rename only. The padding subtraction, the greater-than-zero check, the 320 fallback and the `AdSlot.Builder` call keep exactly the same behaviour. The related adapters are getting similar renames (`splashAdImpl`, `videoOption`), so the cleanup is consistent across them. No new test is needed; existing request-building behaviour should stay unchanged.